The attribute lookup on TemplateDirective is called getAttribute2, which is an unclear name with no meaning of its own. Every caller in the directive parsing, the field UI and the XML filter has to use it. It should be renamed to plain getAttribute so the API reads naturally, and its behaviour should stay exactly as it is.

TemplateDirective exposes getAttribute2(String), which matches the attribute name case-insensitively as a substring and returns the first double-quoted value after the next '='. The constructor uses it to fill elementName, lorvoriaId, contentEditable and textNode. FieldUI uses it for readonly, displayas, displayitems and items. XmlFilter uses it for displayas, autoaddbuttons, applied, select and namespaces. The "2" suffix says nothing, and it suggests there is a first variant that callers would have to choose between. I'm renaming the method to getAttribute and leaving its body alone, so the matching rules and the null return for a missing attribute stay the same.

Every call site has to move in the same change, including those in FieldUI and XmlFilter. Before I pick the name, I still need to check that TemplateDirective has no existing getAttribute(String) that would clash. XmlFilter also calls Element.getAttribute on DOM nodes, but that is a different type and won't be confused with this one. A test should check that a startelement directive with elementName="p" still gives "p" for "elementname", and that a missing attribute still gives null.